Robolectric tests that navigate through the router fail depending on which tests ran before them. A navigation in one test leaves the router's jump throttle engaged, so later tests' navigations are silently dropped. Each test should start with navigation allowed.

TestBackend's setup already resets shared static state between tests, for example clearing EventBus's defaultInstance so stale screens don't take new events. RouteUtil has a similar problem. After a jump it sets a static canJump flag to false and re-enables it with a delayed main-looper task about a second later. Robolectric drops pending looper tasks between tests, so if a test navigates and finishes within that window, canJump stays false. The next test's route call is then silently ignored. I'll reflectively set RouteUtil.canJump back to true in the same setup, following the EventBus pattern. The other option is idling the looper forward at teardown. That would couple every test to the throttle's timing, so I'd rather not.

This is probably a private static field on an object or companion. I still need to confirm the field name and that it is static, so the set(null, …) call works. While I'm in this area, the MessageCenterActivityTest wait should key on an actual content row, not childCount. The empty view counts as a child before the page loads.